The full-screen video provider imports its request model, its SDK manager singleton and its string-decoding helper from packages that the other ad adapters no longer agree on. One adapter takes AdRequest from one package and another takes it from a different one. The decode helper lives in three different places. The manager is reached under two different names. The provider should use the same shared request model, configuration singleton and decode helper as the feed, native and user-account code. The module then builds against one set of classes and every adapter behaves the same way.

Right now the provider wraps a TTFullScreenVideoAd. In each interaction callback (show, bar click, close, video complete, skip) it calls reportEvent with two strings from Crypt.decrypt and, except on video complete, forwards the event to the listener. On show, close and skip it also finishes the loader. On close it calls listener.onAdLoad(null) and asks AdLoader to load again with type 5, so an ad is ready for next time. Before loading, it checks whether AdSdkManager.getInstance().getAdManager() is null. If it is, it calls onError with 5200 and a decoded message and returns. Otherwise it builds an ActionReport and requests the ad. The load-error path finishes the loader, reports with the SDK message and calls onError(5200, msg).

The problem is that these three dependencies point at classes the rest of the code treats differently. This file imports app.ad.sdk.core.model.AdRequest, while the feed loader imports app.ad.sdk.data.model.AdRequest and the native adapter already uses app.ad.model.AdRequest. The decode helper comes from crypto.Crypt here, util.Crypt in the feed loader and ads.util.Crypt in the account code. The native adapter even reaches through Crypt.StringFogUtil and AppEnv.AdSdkManager. With three Crypt classes and several request types, the build is fragile and objects may not pass cleanly between adapters.

I am moving every consumer to one set of classes: app.ad.model.AdRequest, app.ads.AdConfigProvider for the singleton, and ads.util.StringFogUtil for decoding. I could keep the old classes as thin forwarding aliases and touch fewer files. But then the duplication that causes the confusion would stay, and nested access like Crypt.StringFogUtil would keep working when it shouldn't. A direct rename of the imports and call sites keeps every call the same shape, getInstance().getAdManager() and decrypt(byte[], byte[]), so behaviour should not move. The feed loader calls decode while this file and the account code call decrypt. I am keeping each call site's method name as it is, and I need to confirm that StringFogUtil actually offers both with the same argument meaning.

Edge cases come from the type and lifecycle contracts. AdConfigProvider.getAdManager() must still return null before the SDK is initialised, otherwise the 5200 guard stops firing. The adRequest field probably comes from BaseAdAdapter, and its type has to be app.ad.model.AdRequest too. Otherwise the reload call AdLoader.getInstance().loadAd(adRequest, getSource(), 5, null) and ActionReport.create(adRequest, 5, getSource()) will not type-check. The empty byte arrays are passed through unchanged, so whatever strings they produce today they should produce after the change.

Beyond this file, every other adapter, the account implementation and anything else importing the old Crypt, AdSdkManager or AppEnv paths need the same treatment. Once nothing references the old classes, they can be deleted. I still need to search the project for remaining imports, including reflection or config that may name the old packages, and check that AdConfigProvider exposes everything callers used: getAdManager, getAdConfig, getContext and setUserInfo.

A test should pin down the observable contract. When the manager is not initialised, loading reports onError with code 5200 and does not touch the SDK. A load error results in onError(5200, msg) and a finished loader. Closing the ad triggers onAdLoad(null) and a reload with type 5. Show, skip and close each finish the loader exactly once when one is set. Above all, the module has to compile with only one AdRequest class and one decode helper on the classpath.